The native bridge that handles sharing, rankings, ads and email uses bare numbers everywhere: share content types 0–3, ranking scenes 6–9, result-share scenes 1–8, an ad type of 1, ad id 1009, ad callback statuses 2 and 3, ad report kinds 1 and 2, and email request codes. Nobody can tell what these numbers mean. Some of them are easy to get wrong, such as the local email code whose name says feedback. Every magic number should be replaced by a named value that the related classes already own or share. Behaviour must not change.

Right now the bridge class stores and compares plain integers in ShareConfig state. launchShareActivity sets sShareContentType to 0, rankingShare and the Christmas and Halloween paths set it to 1, inviteFriends sets 2, and collectionWallClickShareBtn sets 3. The delayed share runnable and the result-share upload branch read those numbers back. inviteFriends and openRanking test scenes 6, 7, 8 and 9. The result upload switches over sResultShareScene with cases 1 through 8. The ad code checks adType against 1 and skips or filters id 1009. It reports statuses 2 and 3 through NativeUtil.adStatusCallback and calls AdStatusReporter.recordAdStatus with 1 or 2. None of these numbers explains itself. The same values also appear in SocialHelper and ShareUploadHelper, so a reader has to match them across files by hand.

The sendEmail method worries me most. It declares a local FEED_BACK_SEND_EMAIL = 2001. SocialHelper's feedback path, though, sends with 2000. So the name says feedback but the value is not the feedback code. This entry point is probably the break-record email, and the activity probably tells the two apart by request code. I'll use AppActivity.BREAK_RECORD_SEND_EMAIL_REQUEST here and AppActivity.FEEDBACK_SEND_EMAIL_REQUEST in SocialHelper. That keeps both codes in the one class that receives the results. I still need to confirm that the break-record constant really equals 2001. If it doesn't, the activity's result handling would change.

I'm keeping each constant with the class that owns its meaning. That is better than one new shared holder, and better than private constants in this class. Share content types and scenes go in ShareConfig, as SHARE_CONTENT_TYPE_H5, SHARE_CONTENT_TYPE_PICTURE, SHARE_CONTENT_INVITE, SHARE_CONTENT_TYPE_H5_PICTURE, the SCENE_* names and the RESULT_SHARE_SCENE_* names. The video ad type and the inner-push id 1009 go in AdManager. The report kinds go in AdStatusReporter. The callback statuses become AD_COMPLETED and AD_CANCEL. I refer to those two without a qualifier, so they must already be reachable from this class, probably through the interface. I need to check that. In the other files, ShareUploadHelper's scene 18 becomes ShareConfig.SCENE_SONG_MIX. AppServiceUtil's SDK check uses Build.VERSION_CODES.M in place of 23, which is the same value.

There are edge cases. Every constant used as a switch case label has to be a compile-time constant, meaning static final int with a literal initializer, or the switch won't compile. There are also two separate scene numbering schemes. The ranking scene numbers passed to inviteFriends and openRanking, where 6 and 7 mean top charts and singles ranking, are not the result-share scenes. A value of 6 in the result-share switch is the accumulative copy task. The two sets of names have to stay apart so nobody mixes them up later. Also, one adStatusCallback call passes id directly and the other casts it to short. I'm leaving those argument types alone.

Apart from the email request code, I'm not changing any logic. The comments near the switch that still mention scene numbers and content type 3 should probably be reworded to use the names. Otherwise they drift away from the code they describe.

A test should pin each named constant to the literal it replaces. That means content types 0–3; ranking scenes 6–9; result scenes 1–8; song-mix scene 18; video ad type 1; inner-push id 1009; callback statuses 2 and 3; report kinds 1 and 2; and feedback request code 2000. It should also check that the break-record request code is the value the activity expects. A behavioural check could call inviteFriends and openRanking with each scene and confirm the same ShareHelper or ShareUploadHelper method is reached as before.